The adapter that lists installment periods has grown hard to read. The holder for the fifth row type goes by a name that breaks the pattern the other holders follow. Date strings that are already strings get an empty string glued on before display. The span text is declared on one line and assigned on the next. The pay-button click handler reads the first coupon into a local that nothing uses. Please tidy this up, in step with similar cleanup in the other adapters, so the file is easier to maintain. Nothing the user sees may change.

Right now `getView` in `StageListAdapter` has two switches. The first inflates a layout per view type and stores a holder as the tag. The second reads the holder back and binds it. In the inflate switch, case 4 builds its holder in a local called `fiveHolder`. The bind switch already calls the same kind of holder `stageFiveHolder`, just as the other types use `stageOneHolder`, `stageTwoHolder` and so on. So one name stands out for no reason. I'll rename it to `stageFiveHolder`. The two switches are separate blocks, so the new name won't clash with the one that reads it back.

Several bind cases show only the date part of a timestamp. They split `getRepaymentDate()` or `getPayTime()` on a space and call `setText(""+strs[0])`. An element from `split` is already a non-null `String`, so the empty-string prefix does nothing. Passing `strs[0]` directly gives exactly the same text. The null-time behaviour stays as it is. Where the split sits inside a try/catch, as in the pay-time cases, the catch still sets an empty string. Where there's no try, a null date would still throw just as it does now. That's out of scope for a cleanup, but it probably deserves its own look.

Cases 1, 2 and 3 each declare `SpannableString ss;` and assign it on the next line. I'll fold each into one declaration with its initializer. The explanatory comment in case 1 about the span running from index 1 over the period digits should stay right above the construction, since it's still true. The span bounds and the `AbsoluteSizeSpan(35,true)` size are untouched.

In the click handler, after the branch that returns early, the code sets `couponInfo` to `couponBean.getNow().get(0)` and then never reads it. The intent goes to `PayActivity` with the order id and the number of periods already paid, not the coupon. I could keep it in case someone later wants to pass the coupon along. But dead locals mislead readers into thinking the coupon feeds into the payment, so I'll drop it. One subtle point: that call can throw today if `getNow()` were null or empty. The early-return branch before it probably guards that case, so removing the call shouldn't change behaviour in practice. I should still check what the guard actually tests, to be sure no path relied on the exception.

The same sort of tidying goes into the neighbouring adapters, so the adapters read alike. `BrandAdapter` gets the conventional `position`/`convertView`/`parent` parameter names and a clearer local name. `StageAdapter` drops the same `+ ""` on the pay-time split. `BannerPagerAdapter` uses `MotionEvent.ACTION_DOWN`/`ACTION_UP` instead of 0 and 1, and drops a pointless cast. None of these should alter rendering or behaviour. I'll leave the `""+` around prices and the `+ ""` on brand names alone for now, since those wrap non-string values and removing them is a different question.

For testing, what matters is that every row type renders the same text as before. That means the enlarged period digits, the price with the currency sign, and the date cut at the first space. The pay button should still appear only on the period equal to `payTimes+1`. Tapping it with coupons available should still open `PayActivity` with the same extras. A row whose pay time is null should still show an empty time in the types that catch the failure.